In ScrollLeftAdapter, the field that holds the bound row TextViews is named `tv`. The name says nothing about what the list holds, and it makes loops such as `tv.get(x).getTag(...)` in selectItem hard to read next to the doc comment that explains the list. Give the field a descriptive name, with no change in how binding or selection behaves.

The adapter keeps a list of TextViews indexed by data position. In convert, the list is padded with the current view until it reaches the bound position, and then that slot is set to the view. Each view is also tagged with its position under R.id.left_text. selectItem records selectedPosition and then walks the list. It skips any entry whose tag no longer matches its index, which covers a recycled view, and calls applyState on the rest. The javadoc already describes this list well, but the field is called `tv`. That is a type hint, not a meaning, and it reads like a single TextView rather than a collection.

I'll rename it to `rowViews` and update every use of it. That covers the declaration, the padding loop and the set in convert, and the loop bounds, tag check and applyState call in selectItem. Nothing else in the logic changes. The field is private, so the rename should stay inside the class, but I'll still search the project for reflective or same-file uses before calling it done. No new test is needed. Existing behaviour, where selecting an item highlights only the matching row, should stay the same.